The trim-range callback in the video activities names its activity parameter `self`. Kotlin code doesn't normally use that name, and it makes the helper read like borrowed Python. I want it renamed to something descriptive so these companion helpers read consistently. The behaviour must stay exactly the same.

Right now `applyTrimRange` in the companion object takes the activity as a parameter named `self`. It uses that to set `startPosition` or `endPosition` as a percentage of `sourceDuration`. On the left thumb it also seeks the video view. After either thumb it recomputes `trimDuration` and calls `updateDurationLabels`. The logic is fine; only the name is odd. `self` has no special meaning in Kotlin, and it clashes with how other companion helpers here already name their receiver `activity`, as in `BlurVideoActivity.onRangeSeekChanged`.

I'll rename the parameter to `activity` and update every use inside the body. I'm not turning it into an instance method or an extension. The function is `@JvmStatic`, and Java callers probably pass the activity positionally, so changing its shape would ripple outward. A parameter rename keeps the signature the same for Java. Kotlin callers that use named arguments would still need checking. The same rename belongs in the twin function in `ChangeVideoFormatActivity`, alongside similar local-variable cleanups. No new test is needed. Existing trim behaviour should stay the same: 8000 at 25 still gives a start of 2000.